The ApplianceErrorCode enum and its sibling fault enums refer to Kotlin runtime types through unclear short names (q9.a_2, q9.b_2, x9.k_2). These need to be the real Kotlin types, so the enums can be read and compiled against the standard Kotlin library.

Right now ApplianceErrorCode builds its static entries from values() through q9.b_2.a. It exposes them through getEntries() typed as q9.a_2. Its Companion has a synthetic constructor taking an x9.k_2 marker and delegating to this(). Those names are unclear and depend on aliases I would rather not keep. They match the standard Kotlin pieces by shape: EnumEntries for the entries list, EnumEntriesKt.enumEntries as the factory over values(), and DefaultConstructorMarker for the synthetic constructor argument, which is always null. I am swapping in those fully qualified types. Adding an alias layer would only hide the real API again. Behaviour stays the same. Entries are still built once from values(), and the Companion is still made with null.

The same swap has to happen in ProbeFault, BatteryFault, ConverterFault, SystemErrorCode, GeneralErrorCode, PowerSupplyFault, BoilerFault and ResultCode. A few of those also need their boxing and list helpers replaced. Any caller that holds getEntries() as q9.a_2 probably needs a look too. A test should check that getEntries() returns every constant in declaration order. For ApplianceErrorCode that is just GeneralAldeError.